The search filter coroutine and its sibling suspend lambdas are written against app-local copies of the Kotlin runtime and coroutine types: CoroutineSingletons, ResultKt, SuspendLambda, Continuation2, Function2, Unit and CoroutineScope, spread across packages such as coroutine3, cursor, lambdas, continuation, functions, base and notification2. These copies don't interoperate with the real kotlin and kotlinx.coroutines types. The lambdas therefore can't be launched on real scopes or passed where the standard library expects a Function2 or Continuation. They should sit on the standard Kotlin and coroutines types, with the same search behaviour as today.

SearchFilterCoroutine is a two-argument suspend lambda. It extends a SuspendLambda, implements a raw Function2, and takes and returns Continuation2 in its constructor and in create. In invoke it casts the first argument to CoroutineScope and the second to Continuation2, builds a fresh instance, and runs invokeSuspend(Unit.INSTANCE) directly. It returns Unit and never the result, because the search results go out only through the ActionDispatcher callback. All of those base types are imported from app packages whose names don't match their roles, like cursor.ResultKt and notification2.CoroutineScope, and it's unclear why they live there.

The core problem is type identity. A SuspendLambda that is not kotlin.coroutines.jvm.internal.SuspendLambda isn't recognised by the real coroutine machinery. A Continuation2 can't be handed to anything expecting kotlin.coroutines.Continuation. CoroutineSingletons from coroutine3 isn't the COROUTINE_SUSPENDED marker the real runtime compares against. So I'm pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

An adapter layer that bridges the local types to the real ones would keep two parallel hierarchies alive and still break identity checks, so I'm not taking that route. Because the real Function2 is generic, I'm declaring it as Function2<Object, Object, Object>, which keeps the raw Object-based invoke signature valid. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke. The body of invoke keeps its behaviour: it still runs synchronously, still returns Unit, and still reaches the caller only through callback. The project-specific imports for ActionDispatcher, the model classes, the collections helpers and StringUtils2 stay as they are.

This can't land file by file. Every suspend lambda built on these copies has to move together, including SendCallEndMessage, SearchMsgQueryCoroutine, OpenUrlCoroutine and others, or the constructors won't line up. SearchMsgQueryCoroutine builds SearchFilterCoroutine and passes it a continuation, so its Continuation type has to change at the same time, and its launcher moves to kotlinx.coroutines.BuildersKt. SearchFilterCoroutine's own invokeSuspend probably compares results against CoroutineSingletons and calls ResultKt.throwOnFailure, so that body needs a look to confirm the real APIs match. Once nothing references the local copies, they can probably be deleted; that still needs checking.

A test should launch SearchFilterCoroutine on a real CoroutineScope with a real Continuation for some query. It should check that the callback receives the combined SearchResult list from conversations and repository messages, that invoke returns Unit.INSTANCE, and that create returns a distinct instance each time. An empty query and a query that matches nothing should also reach the callback without throwing.